In a plan's lesson player, a member who watches part of a lesson and then presses the next-lesson button does not get that partial progress saved against the lesson they were watching. Leaving a lesson this way should record how far they got in it, and the lesson they move on to should stay at zero until they actually watch it. Otherwise the plan details show wrong progress for both lessons, and users lose track of where they stopped.

The next button in the player used by PlanPlayVideoActivity switches to the following lesson. The progress report that should go out for the lesson being left is probably either skipped on this path or sent after the current lesson has already moved on, so it lands on the new lesson's id. I still need to read the click handler and check the order in which it reads the progress bar, changes the lesson index, and posts the record.

The fix I have in mind is to capture the current lesson's id and the progress bar's value before anything switches. Then I post that record and only then load the next lesson. An option is to rely on whatever saves progress when the screen pauses or when a video completes. That would still miss the case where the user stays on the screen and just skips ahead, so the next-button path has to report on its own. If the player is on the last lesson, I have to make sure nothing is recorded against an index that does not exist.

The test should follow the real route. It signs in, makes the user a member, and posts one training record so that a plan appears on the home page. It then opens the plan's two-lesson details and starts the first lesson. It lets the player finish its membership check, sets progressBar to 40 and presses nextButton. Then it polls getFaceYogaHallDetails until some progress shows up and checks two things: lesson 0 holds exactly 40 and lesson 1 holds 0. Checking both pins down that the report went to the lesson that was left, not just that something was saved.